The dialog builder for choosing the department, time slot and doctor in RemindDataSetup has an unclear name, bulBuilder, which reads like a typo. Rename it to something readable so the method is easier to follow. The dialog should look and behave exactly as it does now.

In this RemindDataSetup method, I build an items array of formatted strings (day_time, department name, doctor name). I then make an AlertDialog.Builder named bulBuilder, set the title "請選擇看診科別、時段與醫生", attach the items with a click listener, create the dialog and show it. The prefix "bul" is unclear and looks like a slip of the keyboard. The plain name builder is the usual Android idiom and says what the object is.

This is a local variable inside one method, so the rename reaches only three call sites: setTitle, setItems and create. Nothing outside the method can refer to it. The onClick body uses its own dialog and which parameters, and the outer AlertDialog dialog local keeps its name, so nothing gets shadowed. The title text, items and listener logic stay as they are. No behavior changes, so I don't need a new test. Compiling and opening the picker once to see the same list is enough.